When starting a voice recording fails in the voice record dialog, the UI still goes into the recording state, with animation and timer running, and the error only surfaces later when stopping. A failed start should be reported to the user immediately, without entering the recording state. Closing the dialog should also stop any pending timer work and animation.

Right now the click handler calls recorder.prepare() and recorder.start() inside a try block, and the catch only prints the stack trace. Execution then falls through to starting pulseAnimator and the timer, so the user watches a fake recording. The problem only shows up when stop() fails. I want the catch to release the recorder, null it out, show the generic toast_something_went_wrong message, and return before the animation and timer start. Nulling recorder matters because onStop checks recorder != null before releasing it, so this keeps it from being released twice.

Separately, onStop releases the recorder but leaves handler callbacks and pulseAnimator running. Timer ticks could then fire against a dead recorder or a closed dialog. I'll clear the handler with removeCallbacksAndMessages(null) and cancel pulseAnimator, with null checks for both. A test should force prepare() to throw and check three things: a toast appears, the animator isn't running, and recorder is null. It should also check that no handler messages are left after onStop.